Tapping by text fails when the text sits in a plain non-clickable label inside a clickable container that is not a list or grid, such as a settings-style row with a click listener. The tap should reach that row, as a user's finger would, instead of failing.

Right now `tap` first looks for a dialog or popup button, then a clickable view on the screen. Failing both, it finds the label with `labelled(..., false)` and walks up its parents. It acts only when a parent is an `AdapterView`, where it calls `performItemClick`. Any other clickable ancestor is passed over, and the walk stops at the first parent that is not a `View`. So a label inside a clickable `LinearLayout` ends in the "nothing to tap labelled" `AssertionError`.

I'll keep the same upward walk. At each level the `AdapterView` check still runs first. Otherwise the loop takes the current view as `v` if `isClickable()` and stops, so the nearest clickable ancestor wins. One edge case: a clickable view nested inside a list item now gets the tap instead of the item click. That matches where a finger would land. The loop condition stops before the root, whose parent is not a `View`, so the old break is no longer needed. Tests should cover three things. A label in a clickable container fires its listener. List rows and grid cells still go through item click. Text with no clickable ancestor still throws.